The review result screen's calls to the shared request helper still name their result callback `success`, while the helper and the other view models now use `onResponse`. Update this screen so it builds and keeps loading results and share info as before.

Today `getRequestResultList` passes `showLoading = true` with the `GetAdvancedResult(3)` call. It hands the result handler to `request` under the named argument `success`. The share-info request passes `GetPicShareInfo()` the same way. Its handler builds the share data on `Dispatchers.Default` and assigns it to `shareInfoLiveData.value`. Elsewhere, callers of `request` are moving from `onSuccess`/`requestFailBlock` to `onResponse`/`onError`. That probably reflects a renamed parameter in the base view model's `request`, so a leftover `success` name would no longer resolve.

I'll rename both named arguments to `onResponse` and leave the handler bodies alone. `updateResultFlags(it)`, the `reviewState` update and the share-data building stay exactly as they are. I won't add a compatibility alias in the base class, because one consistent name is the goal. Other callers of `request` across the project still need a look for stale names. A test should confirm that a successful response still sets `reviewState` and fills `shareInfoLiveData`.